The background setup in the puls stage passes an unexplained raw number, 9, as the background actor's allowed sides. Nobody reading it can tell which sides that means. The background should be allowed on its left and right sides, and the code should say so plainly so the intent holds if the side encoding changes.

Right now the stage sizes the background actor to the screen, calls setAllowedSides(9), adds the actor, and only then sets its z index. The comment next to the call only says the value is passed as it stands, so the meaning of 9 sits in the background actor's bit layout and nowhere else. I want left and right. I'll build that from the actor's named side flags ORed together rather than keep a literal, so the mask tracks the actor's encoding. I still need to check that named flags exist on BackgroundActor with distinct bits, and that setAllowedSides treats its argument as a mask. I also need to confirm whether left OR right actually equals the old 9. If it doesn't, this is a behavior change and not just a rename, and I should say so.

Beyond the new import, only the call site changes. The addActor and z-index ordering is untouched. A test should create the stage and assert the background actor reports exactly left and right as allowed, with top and bottom refused.